The Firebase code in the main activity, and in several helpers and tests around it, calls snapshots and references through short, meaningless method names such as f(), d(), e().m().l() and q(). The listener parameters are named p1, s and d. Nobody can tell at a glance what is being read or written, and the code is hard to review or extend. I want every such call expressed with the ordinary, self-describing Firebase Realtime Database calls and clearly named parameters. Behaviour must stay the same: the same values are read, keys resolved, writes made, and the existing tests keep passing.

In the main activity, three ValueEventListeners (unread count, typing, and status) each bail out on `f() == null`, then read an Integer or a key. The message-type listener reads the message id through `d()`, and the typing listener gets the chat id through the chain `e().m().l()`. The version check writes through `q(...)` and then chains `addOnSuccessListener`. It is unclear what these names mean without looking them up. From how they are used, I read `f()` as the raw value, `d()` as the snapshot key, `e().m().l()` as reference, then parent, then key, and `q()` as the write that returns a Task. That fits the standard `getValue()`, `getKey()`, `getRef().getParent().getKey()` and `setValue()`.

I am renaming to the standard API rather than wrapping the short names in local helpers. Helpers would only add a layer over calls that already have clear public names, and other files use the same pattern. `TypingStatusTracker`, `MessageSender`, `SetLastSeenJob`, `SaveTokenJob`, `GroupRequests`, `MediaAdapter`, the test support class and the tests all use `q()` or `f()`, so they have to move together in one pass. I still need to search the rest of the project for leftover single-letter calls on refs and snapshots. I am also renaming the `onCancelled` parameters to `error` and the snapshots to `snapshot`, for consistency.

The edge cases stay as they are. The null guard has to remain in front of `getValue(Integer.class)`, because unboxing a null into `int` throws, and the existing comment says so. The typing listener's `getParent()` would be null only at the root. The typing refs are probably always at least two levels deep, so I am keeping the chain as it is and not adding a guard. `setValue(null)` in the tests and in `GroupRequests` still means deletion.

Tests should prove the rename changes nothing. `rowsShowWhoIsTypingOrRecording` checks that the chat id comes from the parent key, including the clear on a zero value. `watchersUpdateTheStoredMessages` checks that the message type and voice-seen updates reach the repository by key. The typing tracker test checks that states 1 and 2 are reported and that 0 and null clear the state. Once their writes use `setValue`, these tests should pass without changing any assertions.